The overflow menu entry renderer is hard to read and maintain. It calls layout, theme and component helpers through unclear short names such as `l0.j1_2`, `Alignment.c_2` and `m2.i0_2`. It also uses accessors like `getText`, `getColors` and `getBodyText` that the surrounding code no longer uses.

I want each menu entry to be written against the real Compose row, alignment and text-overflow APIs and the current Kv theme and component names. It should still show an optional icon, a spacer, then the single-line title in the body style and primary text colour. Behaviour and composition structure must not change.

Today `ItemContent` builds a row by hand. It picks a vertical alignment from `Alignment.Companion.i()` and gets a measure policy from `l0.g1_2.a(l0.f_2.a.g(), ...)`. It opens a chain of replaceable groups and takes a row scope from `j1_2.a`. Inside, it draws the icon if `listItemAction.getIcon()` is not null, then a spacer, then the label via `KvText.render`. The label uses a style from `getTypography(...).getBodyText()`, a colour from `getColors(...).getTextColor()`, and an overflow value from `x2.u_2.a.b()`.

What those short names mean is unclear from the names alone. Judging by how they are used, they are probably the centre-vertical alignment, `Arrangement.Start`, `rowMeasurePolicy` and `RowScopeInstance`. The component and theme calls use older names than the rest of the module, which is moving to names like `KvIcon.Icon`, `DecoratorsKt.Space`, `getKvTypography`/`getBody` and `getKvColors`/`getTextPrimary`. The sibling `KvOverflowMenuKt` code is already switching its scope type to `ColumnScope` and its offset helper to `DpKt.DpOffset`. So this file needs to match.

I could rewrite the body as a plain `Row` call and drop the manual group bookkeeping. I won't, because the comments stress that the closing calls pair with the openings in reverse order. They also say the icon check sits in its own group so entries with and without an icon keep the same structure. Rewriting would change the group keys (693286680, -1323940314, 2058660585, -1376120845) and the slot layout.

So the plan is to swap names only. The group keys, the `48` passed to the measure policy, and the `0, 3120, 22522` flags on the text call all stay as they are. Apart from the label and colour, the only change to the text call's arguments is the overflow value, which I read as ellipsis, probably `TextOverflow.getEllipsis()`. The `1` next to it looks like the max-lines count.

The label accessor moves from `getText()` to `getTitle()`. I still need to check that `ListItemAction.getTitle()` exists and returns the same string. I also need to confirm that `getBody()` and `getTextPrimary()` are the same style and colour as before, not a visual change.

The null-icon case has to behave exactly as now. The group around the icon check is always opened and closed, and the spacer and text still render when there is no icon.

A test should render one entry with an icon and one without. Both should show the title in a single line with an ellipsis when it is too long. Recomposing while toggling the icon between present and absent should not throw group-mismatch errors. Opening and dismissing the menu through `DropdownOverflowMenu` should still toggle the state.